The back-image branch of `DocumentUploadView` copies `backImage` into a local with the misspelled name `backTimage` and then uses only that copy. The extra, oddly named variable makes the binding code harder to read. Drop it and refer to `backImage` directly, with no change in behavior.

In the else branch, the code sets `backTimage = backImage` and reads every back-image property through that local. Those properties are `documentImageStatus` for the `panel1` background, `displayText` for `valueText2`, the visibilities of `btnBackImage`, `imgBack` and `btnDeleteBack`, and `filePath` for the Glide load into `imgBack`. The alias holds the same reference and adds nothing, and its spelling looks like a typo for "backImage". I could rename it, but keeping a local at all is only worth it if `backImage` can change between reads. I don't think it can here, though I should confirm it isn't a mutable property that could be reassigned mid-call. If it is a stable `val` or parameter, using it directly is simplest.

The existing comment says which footer widgets belong to the back image and which to the front. It stays as it is. Other parts of the change may touch related names, so I'll check that nothing else refers to `backTimage`. Behavior should not change. A view test that binds a back image and checks the panel background, the text, the three visibilities and the loaded path would confirm that.